The wallpaper service keeps three public booleans named touchEnabled, clampX and clampY, but none of them does what its name says. One decides whether a GL view is built for this engine. One records whether GLES 2.0 was chosen. One gates whether onDrawFrame renders the scene or only clears. The misleading names make the engine, the renderer and the tests hard to read and easy to misuse. The fields should carry names that describe their real roles, with behaviour unchanged and the tests still passing.

Right now WallpaperEngine sets touchEnabled to false when a preview opens while a scene already exists, and to true otherwise. It only builds the GLRenderView when that flag is true and the engine is not a preview. clampX is set to true when reqGlEsVersion is at least 131072, and to false otherwise. onSurfaceChanged then uses it to choose between the es2 camera and the other constructor. clampY is set in onVisibilityChanged, and onDrawFrame uses it to either render the scene or just clear with clearColor. So these are GL-enabled, ES2-enabled and render-scene flags under touch and clamp names, probably left over from some earlier meaning.

I'm renaming them in WallpaperMain to glEnabled, es2Enabled and renderScene. Every read and write in WallpaperEngine and GLRenderView has to follow, including the comments and Javadoc that mention the old names. I could leave the fields alone and only add comments, but the names are what a reader sees at each use site, so comments alone would not fix the confusion. Because the fields are public, I still need to search the project for any other users, such as preferences code or other classes.

The tests in this test class reach these fields directly, so they need the same renames. The assertions stay as they are. For the 64 MB ES2 device, es2Enabled, glEnabled and renderScene should all be true. For the 16 MB GLES 1 device, es2Enabled should be false and a DepthConfigChooser should be set. When a preview attaches over an existing wallpaper, glEnabled and renderScene should both be false. That pins down that the rename keeps the same behaviour.